The reply-input handlers refer to the activity's fields under names that no longer say what they hold. The one-time skip flag and the reply bar container should carry names that match the activity's current fields and its sibling screens, so the code reads clearly and builds.

Right now the handler reacts to keyboard events. On "shown" (case 2), if `ignoreFocus` is false it focuses `replyInput` and makes `replyBar` VISIBLE; otherwise it clears the flag, so exactly one show is swallowed. On "hidden" (case 1) it sets the bar INVISIBLE, not GONE. The flag is really the activity's marker that it has just restarted, the same idea `MainHandler` expresses with `restarted`, and the bar is the input layout. So I rename the references to `restarted` and `inputLayout` and leave the logic alone.

This is a rename only, and the activity's field declarations have to change to match, which I still need to look over. Visibility values, the one-shot reset and the INVISIBLE choice stay as they are. The comment above case 2 still names `ignoreFocus` and needs a look. A test should check that after a restart the first "shown" event leaves the layout hidden and clears the flag, that the next one shows it, and that "hidden" sets it INVISIBLE.